The appointment-creation screen has small readability problems that make it harder to maintain. A call to get the fragment manager discards its result and does nothing. The slot colour codes handed to ColorBar are the bare numbers -1 and 1. The date-picker background check compares the SDK level to a literal 21. The up-arrow handler routes a simple answer through a temporary variable. I want this screen, and the same patterns in the other activities, to read clearly without changing behaviour: the same slots offered, the same dialog styling on the same API levels, and the same back navigation.

Right now onCreate calls getSupportFragmentManager() and throws the result away, so the call has no effect and only suggests that fragments are involved. In the slot lookup, slotcolor is filled with -1 and each booked time gets 1 before the array reaches ColorBar. A reader has to work out from the comments that -1 means free and 1 means booked. The date-picker check uses Build.VERSION.SDK_INT>21. onOptionsItemSelected sets a boolean result in each branch and returns it at the end.

None of these needs new logic. I'll delete the stray fragment-manager call. For the colours, I'll give ColorBar named values, COLOR_NONE and COLOR_OCCUPIED, and use them both in Arrays.fill and in the booked-slot assignment. Named constants on ColorBar are better than local constants in the activity, because ColorBar is the code that interprets the values, and every caller should share one meaning. I still need to check that ColorBar's drawing code compares against exactly -1 and 1, so the constants keep those values and the {-1, 1, -1, -1} example in the comment stays true. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict greater-than still limits the custom background to API 22 and up, matching the existing comment. The menu handler returns true straight after onBackPressed() for android.R.id.home, and otherwise defers to super.

The same habits appear elsewhere: absence-note creation has the identical dead call and menu handler, and other screens have literal SDK checks and vague local names. I'll treat them together. A test should confirm that the slot array and the spinner contents are unchanged when one slot is booked, that the dialog background is applied only above LOLLIPOP, and that the up arrow still finishes the activity.